In the policy template update screen, the dropdown that opens from the left tab (`txtLeftTab`) does not fit the screen. It is full width and can run past the visible area. It should sit inside the screen so the policy template list loaded for this policy can be seen and used.

Right now the popup is built with `CommonPopupWindow.Builder`, given MATCH_PARENT width, updated, and then shown with `DisplayUtils.showAsDropDown(popupWindow, dataBinding.txtLeftTab, 0)`. Opening it also calls `getAgentPolicyTemplateList("", policyNo)`. That plain drop-down helper probably places the window below the anchor with no regard for how much room is left, so the list can spill off screen. `DisplayUtils` already has `showDropDownFitScreen`, which by its name sizes the popup to the space left below the anchor. I'll switch this one call to it, keep the same anchor and offset, and leave the builder, width, animation and list loading as they are. I still need to check how that helper treats the MATCH_PARENT width set beforehand.

Other screens are being moved to base-activity helpers in this pass, so this fits the wider cleanup. A check should confirm that the popup opens directly under `txtLeftTab`, stays inside the screen when the template list is long, and still starts the empty-keyword load for `policyNo`.